The picture selection screen shows its toast messages ("最多选择三张", "获取成功", "需要删除的图片为空") with a hard-coded duration of 1500. That number is not one of the duration values Android's Toast accepts, so how long these messages stay up is unclear and may not match the rest of the app. These toasts should use the app's shared toast duration, so every message in the app behaves the same and the timing can be tuned in one place.

Today PicSelectActivity calls Toast.makeText with the literal 1500 in five places. They are the over-limit warning in onOptionsItemSelected, the success message after the camera returns and cameraFile exists, and the three "nothing to delete" branches in the delete handling (cases 0, 1 and 2). Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So 1500 reads like a time in milliseconds, but the framework probably just treats it as a short toast. The intent behind the number and what actually happens don't match.

I could swap each literal for Toast.LENGTH_SHORT directly. But the project appears to keep app-wide settings in GlobalEKB, and pointing these calls at GlobalEKB.TOAST_DURATION keeps this screen in line with the others. It also means a later change to toast timing happens in one spot. I'm not changing any message text or the conditions that trigger the toasts. Each call keeps the same message and the same getApplicationContext() context. Only the duration argument changes.

Before relying on it, I still need to confirm a few things about GlobalEKB.TOAST_DURATION. It has to be a public static int that this class can reach without a new import. Its value should be one of the valid Toast constants, not another millisecond figure. I should also make sure no other 1500 duration literal is left elsewhere in this file. A test is awkward at this level. A manual or instrumented check should show that each of the five messages still appears at the right moment: selecting past the limit, a successful camera capture, and deleting from an empty slot. Each should stay up for the standard shared duration.